The image gallery has three related bugs. The picker always keeps the previous scroll position, whatever the caller asks for. In the background-loading mode, the loaded media list is assigned and the grid is built off the main thread, which can race with UI code or touch views from the wrong thread. The first time a selection starts, the snapshot of the current selection stays empty, so later comparisons or restores work from nothing. I want all three to behave correctly so selection and grid display stay reliable.

Three problems sit in this class. First, needKeepPosition takes a boolean flag, but it always passes true to gridView.setIsLastBucketId, so callers cannot turn position-keeping off. The fix is to forward flag.

Second, in the background-loading branch, a Runnable on BTExecutorService calls ImageManager.makeMediaItem. It then assigns mediaDateItems and calls finishLoading on that worker thread. finishLoading preselects paths and sets up the grid, and both the field and the views should only be touched on the main thread. The comment above the branch says finishLoading later posts the grid setup through the main handler, so something in there probably already expects the main thread. Rather than sprinkling posts inside finishLoading, I keep only the slow content-resolver query on the worker. Then I post one Runnable to MyApplication.mHandler that assigns the list and calls finishLoading, so the field write and the grid setup happen together on the UI thread. The exception handling stays where it is and still covers the query. I also update the comments that say this runs on the worker thread. Whether finishLoading's own inner posting is now redundant still needs a look.

Third, in the method that sets selectStarted, selectionSnapshot is created as an empty LinkedHashMap when null, but it is only filled from selectedData in the else branch. The first call therefore leaves the snapshot empty. I make the clear and putAll run unconditionally after the null check. Tests should check that needKeepPosition(false) reaches the grid as false, that the first selection start snapshots the existing selectedData, and that mediaDateItems and finishLoading are handled on the main looper.